This view still imports RecyclerView and StaggeredGridLayoutManager from the old android.support.v7 packages, and it pulls ApplyInfo from a module.room.model package. The rest of the project is moving to AndroidX and to one shared ApplyInfo model, so this file needs to follow or the build breaks.

The file currently takes RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget and ApplyInfo from com.belvevex.live.module.room.model. Other files across the app are switching their RecyclerView imports to androidx.recyclerview.widget. They are also pointing ApplyInfo, which is currently imported from several different packages, at com.belvevex.live.core.room.model. If this view keeps the old paths it will probably fail to compile once the support library is dropped and the scattered ApplyInfo copies go away. Mixing support and AndroidX RecyclerView types in one adapter setup would also give type mismatches with MessageAdapter.

The fix is to change only the imports. The AndroidX classes keep the same class names, so the view body should not need edits. I still want to check that the core.room.model ApplyInfo exposes the fields and methods this view uses, and that MessageAdapter extends the AndroidX RecyclerView.Adapter. A clean compile plus a quick check that the message list still lays out and scrolls is the meaningful test.